Turning on scrolling for the custom view pager does nothing useful. After calling setScrollable(true), the pager claims every touch, but the user still cannot swipe between pages. The pager is meant to lock paging to code while scrolling is off and to behave like a normal swipeable pager once scrolling is on. Today only the locked state works. Users who enable scrolling expect finger swipes to change pages. The tests should also prove that a real swipe moves pages when scrolling is enabled and leaves the page unchanged when it is disabled.

Right now CustomScrollViewPager's onInterceptTouchEvent and onTouchEvent both just return the scrollable flag. When the flag is false that is fine: touches are neither intercepted nor consumed, so only code changes the page. When it is true, though, both methods return true without ever calling into ViewPager. The pager swallows every event, but the drag tracking, velocity, and page-settling logic never run. So a swipe is consumed and nothing moves. The existing test only checks that ACTION_DOWN returns true after setScrollable(true), and that is exactly the broken behaviour.

The fix is to gate the superclass rather than replace it. I return scrollable && super.onInterceptTouchEvent(event), and the same for onTouchEvent. When scrolling is off, the short-circuit means ViewPager never sees the event, so the locked behaviour and the comment stay true. When it is on, the pager decides interception and handling exactly as a stock ViewPager would, so child views keep receiving taps.

The test has to exercise a real gesture, which a single down event cannot do. ViewPager needs an adapter with more than one page, and it needs to be attached and laid out, or it has no width and will not page. I put the pager on screen through TestScreen.show, give it a two-page adapter of plain TextViews, and settle. Then I add a swipeLeft helper that dispatches a down, three moves and an up, stepping left 90 pixels each time. The test pins three things. A down still returns false while locked. A swipe leaves getCurrentItem at 0 while locked. After setScrollable(true), the same swipe moves the pager to item 1.